When the call-limit screen opens and loads the watch's saved setting, setting the switch to match it makes the app send that same value back to the server as though the user had changed it. Only a real user toggle should save. Loading should just show the current state, with no extra save request.

Right now the switch's checked-change listener calls updateSwitchViews(isChecked) and then saveCallLimit() on every change. The load handler also calls callSavingSwitch.setChecked(...) from the confInfo it receives, where "0" means off and anything else means on. That programmatic setChecked fires the same listener, so loading the state triggers a save. If the loaded value differs from the switch's initial state, a redundant save goes out.

I want a simple guard field, set true just before the load handler calls setChecked and reset to false right after, with the listener skipping saveCallLimit() while it is set. updateSwitchViews still runs, so limitState and the views stay correct. Another option is to detach the listener around setChecked and reattach it afterwards. That would need the listener kept in a field and would also skip updateSwitchViews inside it. The flag is smaller. setChecked fires its listener synchronously on the same thread, so the flag covers exactly that call. A test should check that a load sends no save request and that a user toggle afterwards still saves the new state (1 on, 0 off).